The jodi bulk betting screen duplicates the single bet screen almost line for line. It has the same fields, the same view lookups and the same intent extras, and differs only in its layout, the handler kinds for add, close-session and submit, and an extra back button. Any fix to one screen has to be repeated by hand in the other. I want one shared setup with identical behaviour on both screens.

Today single_bet.onCreate sets R.layout.single_bet, finds the inputs, labels, list and bar, and reads "market" and "game" from the intent. It wires add to kind 23, the close button to 20 and submit to 19. jodi_bulk is its own subclass of f.d_2 and repeats all of this with R.layout.jodi_bulk and kinds 18, 16 and 16, then wires back to 17. The only real differences are the layout, those three numbers and the back button.

I'll make jodi_bulk extend single_bet and give single_bet package-visible fields for the layout and the three kinds, defaulting to its current values. jodi_bulk overrides them in an instance initializer, which runs at construction, before onCreate. That means super.onCreate already sees the jodi values, and jodi_bulk then only adds the back listener. I prefer this to a constructor parameter, because the system creates activities with no arguments. Abstract getters would work too, but they add methods for what is plain data.

Submit and close sharing kind 16 in jodi_bulk has to be kept exactly as it is. Both layouts need the same view ids. A test should check that each screen still sends every button to its old kind, including back → 17 on the jodi screen.